Several Compose screens, including goal details, flock details, proof, wallet and the shared lambda holders, type their coroutine scope parameter and fields as `t62`. It is unclear from that name that these are plain coroutine scopes. Declare them with the standard `CoroutineScope` type instead, so the code is easier to read and the scopes can be passed to ordinary coroutine APIs without reinterpreting them.

In GoalDetailsContent, the constructor takes a `t62 scope` and stores it among the untyped slots. Later, the render path reads the slot back and casts it with `(t62) visibilityValue`. The scope is only carried through and handed on, so its declared type is just a label. The type `t62` hides what it is. Its counterpart in WalletSections also comes from `jkb.i(composer)` and is passed to `hic.e` to launch work, which reads like an ordinary coroutine scope. I plan to declare it as `kotlinx.coroutines.CoroutineScope` and import it. I won't add a wrapper or alias, because an extra layer would keep the confusion. This probably depends on `t62` actually being, or being compatible with, `CoroutineScope`. I need to check that `jkb.i` returns something assignable to it and that `hic.e` accepts it.

The rename has to be applied everywhere at once: GoalDetailsContent, FlockDetailContent's field and constructor, ProofComposable, WalletSections including `launchWalletEffects`, and both ComposeLambda3 constructors with their casts. Any call site still passing a `t62` has to be checked. The behaviour should not change, so a test only needs to pin down that these screens still compile and that the launched effects still run on the composer's scope.